The Quran bottom-sheet fragment and its sibling screens get their shared activity view model through a project-local resolver and scope helper. These wrappers duplicate what the dependency-injection library already provides and are being retired across the app. The fragment should obtain the same activity-shared QuranViewModel directly through the library, with no change in behaviour.

Today the lazily created viewModel in QuranFragment2 calls ViewModelResolver.resolve with QuranViewModel::class, the activity's viewModelStore, the activity's defaultViewModelCreationExtras, and ScopeProvider.scopeOf(this). Because it uses the activity's store, the fragment shares one QuranViewModel instance with the host activity. Koin already offers the same thing through resolveViewModel and getKoinScope, and the other Quran and Urdu mutradif screens are moving to them together. So I'll replace the wrapper call with resolveViewModel and keep the class and the activity store in the same positions. I'll pass extras and scope as named arguments so they can't bind to a different parameter. I'm keeping the activity store deliberately. Switching to a fragment-owned store, or to a default delegate, would quietly break the sharing that the qari reload and the other screens depend on. I'm also keeping the lazy with LazyThreadSafetyMode.NONE, since it is only touched on the main thread.

Whether getKoinScope returns the same scope that ScopeProvider.scopeOf(this) returned for a fragment still needs a look. If the scopes differ, scoped dependencies of QuranViewModel could resolve differently. In onViewCreated I'll assign the view model through binding.setViewModel rather than the property setter, matching the sibling screens. A test should confirm that the fragment and activity get the same QuranViewModel instance, and that qariLiveData gets its value from quranDataSource.getQari() after the view is recreated.